The guide page activity is out of step with the promotion ads code it relies on. The ads helper, the ads manager's list of ad sources, the slot and native-entry types and their members have all been renamed or moved. This activity still uses the old names, so it no longer builds. The page must compile again and keep its current behaviour. In particular, when the page is destroyed for a non-premium user, it must still release the native ad it loaded into its ad container. Otherwise that ad stays held after the screen is gone.

Right now onCreate gets the PromotionAdsManager through PromotionHelper.getAppDatabase and reads its adSources list. It requests a native ad under key 302 only when that list is not empty. onDestroy's release code runs only when adContainer is non-null, which means the user was not premium at onCreate. It walks adSources, casting the raw list to ArrayList<AdSource>, and asks each source for slot 2 with getSlot. It skips anything that is not a NativeSlot, looks up the entry under 302 in the slot's ads map, and calls release(adContainer) on it. The launch activity already calls PromotionHelper.getAdsManager, so the helper's accessor has that name now and this file has to follow.

I am keeping the change to a straight rename, with no restructuring. The manager is fetched with getAdsManager and the list is adProviders. The source type is SparseCache and slot 2 is fetched with createItem. The slot map is entries, and the entry's cleanup call is destroyAd, taking the same container. AdSlot and NativeSlot move to the slot package and NativeAdEntry to a package named c6; I don't know what that name means. The list is typed now, so the loop iterates SparseCache directly and the old cast goes away. onCreate can keep its raw ArrayList read for the isEmpty check. The key 302 and slot index 2 stay the same, because the lookup in onDestroy only works if it matches the load in onCreate. The instanceof NativeSlot guard and the null checks stay too.

One point needs a look: createItem sounds like it might build a new slot rather than return the existing one. If it does, the entry under 302 would never be found and the ad would leak quietly. A test should load a native ad under 302 and destroy the activity, then check that destroyAd is called once with the container. It should also check that non-native slots are skipped and that premium users trigger no ad calls at all.